In MushroomRepository, the save routine and clearDemoSpots each store a value in a temporary variable that is used only once, on the very next line. Inline these so the code reads more directly. Behaviour must not change: same JSON written, same spots kept, same auto-save.

The save path builds a JSON array, turns it into a string with an indent of 2 and a name of str, and then hands str to file.writeText with UTF-8. clearDemoSpots filters out every spot whose id starts with "spot-" into cleaned, assigns that to _spots.value, then calls autoSave. Neither temporary is reused or makes the code clearer, so I'll pass the expressions straight through. The same kind of cleanup is happening in other files, where it also removes single-use locals.

The order of evaluation stays the same. The string is still built before the write, inside the same try block, so a failure from toString or writeText is still caught and only logged. The filter still reads _spots.value before the new list is assigned, and autoSave still runs afterward. No tests need new checks. Existing tests should still see the same file contents and see that demo spots are removed and all others remain.